The gateway probe in the main fragment calls RT_getInfo with bare numbers for the protocol and checks the result against a literal 0. Readers have to guess what those values mean. It should say which protocol it uses and what success means, in the same terms DUTUtil already defines.

In Activity_MainFragment, when DHCP reports a nonzero gateway, the code builds the target IP. It calls DUTUtil.RT_getInfo(targetIP, 80, 0, 0, the_pkt_info) and treats res == 0 together with a non-zero MAC as a found router. The third argument is the protocol type, and 0 is meant as HTTP. The comparison 0 is meant as DUT_RESULT_SUCCESS. Nothing in the line says either.

I'll pass DUTUtil.PROTOCOL_TYPE_HTTP and compare against DUTUtil.DUT_RESULT_SUCCESS. I'm leaving the port and timeout as they are. Behaviour must not change, so I still need to confirm that those constants really equal 0. I'm not adding a local helper, because Fragment_Discovery has the same gateway probe and is getting the same treatment. The all-zero MAC check and the AddItem/updateDB path with deviceId -1 stay as they are. A test should show that a successful reply with a real MAC still adds the gateway entry, and that a failure code or an all-zero MAC adds nothing.